When a wallet control of type "common" is tapped, its URL is opened through a generic web-page helper. Wallet controls should open their URLs through wallet-specific handling, so these links get the treatment meant for wallet pages rather than being treated like any other web page.

In WalletControlsHolder, the click handler switches on controlInfo.type. For "common" it currently calls openWebPage from org.welnovel.ui.wallet.model, passing url.get() or the fallback "https://messenger.example" and the MainActivity_V2 context. "buycoins" presents BuyCoinFragment2, and the cross-chain case does nothing. The need is for wallet-control URLs to go through dedicated wallet handling rather than the generic web opener, probably so a dApp or in-wallet browser can be used where that fits. WalletDappHelper is already imported here and may be what that handling relies on.

I am swapping the import and the call to a wallet-specific opener in the same model package, openWalletUrl, with the same arguments. The fallback URL and the other branches stay as they are. The new helper has to exist with a matching signature. Other callers of openWebPage still need a look to decide whether they should move too. A test should confirm that a "common" control with a null URL falls back to the default address and that it goes through the wallet opener.